The shopping-cart adapters override onCreateViewHolder and onBindViewHolder with a parameter called just `i`. Readers can't tell whether it is a view type or a position. The overrides should use descriptive parameter names so the code reads clearly and consistently across the cart screen.

In CartProductAdapter, onBindViewHolder(viewHolder, i) passes `i` straight to bindItemViewHolder, and onCreateViewHolder(viewGroup, i) passes it to createItemViewHolder. That helper already calls the same value `viewType`. So the same value has an opaque name at the override and a meaningful one a few lines lower. I'll rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own meaning for them. Behavior doesn't change, because only local names differ and the @Override signatures still match by type.

The sibling cart adapters have the same `i` pattern, so I'll apply the same renames there for consistency. That covers GuessUlikeAdapter, UlikeHeaderAdapter, DeleteAdapter, CouponAdapter and EmptyCartAdapter. Some of their bodies don't use the parameter at all, and the rename is still harmless there. No test is needed beyond the code still compiling and the cart list rendering as before.